When the inquiry screen is recreated, for example on rotation, the inquiry-write form's save button stops working properly. After the screen is made again and the user opens the write tab, pressing save should still check the form and show the validation hint, just as it does before recreation.

The fragment keeps the context and the host's submit button in static fields, ctx and btnInquireWrite, which are set only in newInstance. When the activity is recreated, the system restores the fragment without going through newInstance. The statics then still point at the old, destroyed activity and its button. initGroup02 attaches its click listener to that stale button, so the new activity's save button never runs the form check.

I'd rather not drop the statics, since other code probably reads them. Instead, onCreateView takes the context from getContext(). If the button is null, it takes it from the InquireActivity host's getSaveBtn(). onDestroy clears both fields, but only when ctx still equals this fragment's own context, so an old instance dying late does not wipe out a newer host's values. Whether getSaveBtn exists on InquireActivity still needs a check. The test should recreate the activity, open the third tab, press btnSave and expect the hint_inquire_mas_02 dialog.